The PK gift test in MultiPersonPKTest builds its PK room inline: it creates a type-7 chat room, starts it, logs the owner into IM, and begins a live session with the G7 layout and mix type 8. That setup belongs in one reusable place so other multi-person PK tests can open a live room the same way, and so this test reads as its scenario rather than as plumbing.

Today the gift test signs the host in elsewhere with a token. It calls app/ChatRoom/create with type 7 and the name "PK礼物", reads room_id from the result, and calls app/MultipkChatRoom/starting. It then logs the owner into ImServer and awaits RCLiveEngine prepare and begin. On begin success it sets QuickCustomerLayout_G7 and customer mix type 8. It settles for two seconds and calls FloatingRoomTest.releaseEngine. Only after all that does the guest join and take seat 1. Other PK tests probably need this same "host is live on another phone" precondition, and copying it lets the layout or mix type drift between tests.

I'll pull the steps into a helper in this class, livePkRoom(token, owner, name), which returns the room id. The room name becomes a parameter and the token and owner are passed in, so nothing in the behaviour changes. The order still has to hold: the engine is released before the guest acts, and begin errors still go to the awaiting observer. Other tests in the class that repeat this block probably need a look to see whether they should call the helper too. The gift test's assertions stay as they are, and it should pass as before.